The resend-code action, triggered from case 12 of ActionTask, launches a coroutine inline with a bespoke task object built from raw UI state holders. We want resend-code behaviour driven through one shared entry point that other screens can also call, so the logic lives in one place and stays consistent.

Right now case 12 casts its captured values to a MutableState, a MutableIntState and another MutableState. It then calls md.x_2.s with the scope, a null, a new StateTask wrapping those three holders, and the constant 3. That ties this click handler to the coroutine-launching machinery and to StateTask's constructor shape. The resend logic probably gets duplicated wherever another caller needs it.

I'm routing the call through ResendCodeKt.resendCode(scope, state, counter, otherState) instead. I pass the counter's underlying state by casting to k2.a1_2 and reading its state field. Whether resendCode expects that inner state or the int holder itself still needs a look. With that done, the StateTask import is no longer needed here. The `return unit` and the other cases stay the same. resendCode has to set the same state that StateTask did, and whether StateTask has other users still needs checking. A test should trigger action 12 and check that the state, counter and other state end up with the same values as before.